When a network call in NetworkHelper fails, either while fetching a token or in the request itself, the error is only logged. The caller's callback never fires, so screens can wait forever. Callers need to be told about the failure the same way they hear about success.

Right now both onError handlers in NetworkHelper only log through Log.e("NetworkError", ...) and then return. One handles the token fetch that runs before call is re-entered, and the other is in the later request path. The comment above the first one even says onNetworkResponse is never invoked on a token failure. A caller that passed onNetworkResponse gets nothing back, so its loading state or retry logic can hang. I'll keep the log line and then invoke onNetworkResponse.onNetworkResponse with responseFailed, error.errorDetail and the caller's tag. That reuses the failure status the class probably already reports elsewhere, so callers need no new contract. I'll also update the comment so it matches the new behaviour.

Existing listeners probably switch on the status, so I'll check that they handle responseFailed and can cope with errorDetail being null or empty. A test should fail the token fetch and fail the main request, and in each case assert that the callback fires once with responseFailed and the original tag.